When scrolling the product list, some rows show a shop logo or product photo that belongs to a different product. This happens when a product has no shop image or no dump image. A shop name can also stay hidden after the row is reused. Each row should show only its own product's images and shop name, or blank image space when there is none, so users aren't misled about which store or item they are looking at.

This is a RecyclerView adapter, so view holders are recycled. When a product has a store but no usable shop image, the code sets the store name on shopIv and leaves shopImageView alone. Whatever Glide loaded for an earlier product stays in it, and so does its visibility. The same holds for productImageView: the comment says an empty dump path skips the load, so the old photo stays put. shopIv also has a gap. The branch with no store sets it INVISIBLE, but the branch with a store only sets its text and never makes it VISIBLE again. A recycled holder can therefore show a hidden name.

I'll fix each empty case in the adapter rather than adding an onViewRecycled hook. I'll load a null String through GlideApp into the target. That cancels any pending request for the view and clears it, so a late-finishing load can't fill in the old image. A plain setImageDrawable(null) wouldn't cancel it. The shop image also goes INVISIBLE, which keeps the layout steady, and shopIv is made VISIBLE whenever a store exists. A test should bind a product with images and then a product without them to the same holder. It should check that both ImageViews end up empty, that the shop image is invisible, and that the store name is visible.